The shared JSON helper, request-parameter and HTTP callback APIs are being reworked across the app, and the province/city picker still uses the old method names and callback signatures, so it no longer fits the new layer. The picker should keep working the same way. It reads the passed-in selection and province, loads provinces or the cities of the chosen province, and returns the tapped item to the caller. It also needs to stop the pull-to-refresh indicator properly. Other screens are moving to the same API in the same pass, so this one has to match them.

Right now CitySelectActivity parses its "selectModel" and "shengModel" extras with ModelUtil.getModel(String). It picks list rows with ModelUtil.getModel(datas, index) and reads the province id with ModelUtil.getStringValue(shengModel, "ProviceID"). It adds that id to the request with params.add("PID", ...). Both loaders call httpUtil.postArray. Each one passes an anonymous HttpResponseHandler that overrides onSuccess(JSONObject, String) as an empty method, startSuccess() to call pulllistview.onRefreshComplete(), and onSuccessArray(JSONArray, String) to store the array in datas and rebuild the list.

The helper layer is being renamed project-wide. Object parsing becomes ModelUtil.parseObject. Indexed array access becomes ModelUtil.getJSONObjectAt, and keyed reads become getStringByPath and getIntByPath. The parameter model uses addParam. The request entry point is requestParams, whose handler gets single-argument onSuccess overloads for JSONObject and JSONArray plus an onError(int) hook. WuweiFragment, ZhensuoFragment and the new YiyuanActivity already use these names. I could keep old names around as deprecated aliases, but that would leave two vocabularies in the codebase. So I'm moving this screen over directly, and the renames should be one-to-one. The intent extras, the URLs, the request tags built from the class name plus "sheng"/"shi", and the 1000 request code for the city screen all stay as they are.

The handler is the part that needs care. The raw response string goes away from both success callbacks. That's fine here, because neither callback uses it: the object variant is empty and the array variant only assigns datas and calls initData(). The array callback becomes an overload of onSuccess, so I need both overloads present with exact parameter types, or the @Override annotations won't compile. The base handler probably has no startSuccess any more. I'm putting onRefreshComplete() under onError(int) and calling super.onError(errorCode) first, so whatever the base class does on error, presumably a toast or dismissing the progress shown by UIHelper.showProgress, still happens.

That move changes when the spinner stops. Before, it stopped as soon as the request began succeeding. Now it stops from onError. I still need to check whether the success path ends the refresh somewhere else, such as in initData() or inside the base handler. If nothing does, a successful pull-to-refresh could leave the indicator spinning, and I'd need to end it on the success path as well. The comment above that call describes the old timing, so it has to be reworded to match whatever the code really does.

Edge cases stay where they were. When no province was chosen, the extras arrive as empty strings. So parseObject has to tolerate "" and null the way getModel did, probably by returning an empty object. getStringByPath on an empty shengModel should give an empty PID rather than throwing. The bounds check against datas.length() and the header-view offset in the click handler don't change, so getJSONObjectAt only ever gets valid indices.

For testing, I'd pin down three things. A launch with no extras should load provinces, and a launch with type false and a province should send that ProviceID as PID. Tapping a city should return 2000 with the city's JSON in "shiModel". The refresh indicator should stop after both a successful and a failed load.